The main screen can crash in three ways. The home-tab lookup fails when the tab set has no fourth or fifth item. Error logging fails when an exception carries no message. And location is treated as refused when the user grants only approximate (coarse) location and not fine. I want all three handled without a crash, and coarse-only consent to count as granted, so users with fewer tabs or approximate location still get a working app.

The method that works out which tab is home checks items 3, 4 and 5 by reading getItem4().url and getItem5().url directly. When a tab configuration has only three items, those getters probably return null, and the read throws. I add null guards on items 4 and 5 only. Item 3 stays unguarded because the code already relies on it. If no tab matches, the method falls back to 0, as it does now. The NullPointerException catch block passes exception.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null msg, so the catch block would fail while handling the very failure it caught. Wrapping the message in String.valueOf logs "null" instead. The same pattern recurs in the service onFailure callbacks and in other activities, so those change alongside for consistency.

For requestCode 2, the current branch only looks at grantResults[0], the fine-location result requested in askLocationPermission. On newer Android the user can pick approximate location, which denies fine but grants coarse. I also accept grantResults[1] when the array has more than one entry. The length check keeps a single-result array from going out of bounds. The comment above the branch needs updating to match. Tests should pin down three things: the home lookup with a null fourth or fifth item, the fine-denied but coarse-granted case, and a one-element denied array.